The generated where-input filter for school schedule materials cannot express an explicit null. Its comparison fields, its nested `_data` filters and `_not` only accept a non-null value once present, and the `_and` and `_or` lists cannot hold null entries. The GraphQL schema treats all of these as nullable, so callers cannot send a value the server accepts. Every field should accept `Optional.Present(null)` and lists with null elements, matching the sibling where-input classes. Leaving a field out should still default to absent.

Today `SchoolScheduleMaterialsWhereInput` declares most fields as `Optional<T>` with a non-null `T`, for example `Optional<UUIDComparisonInput>` and `Optional<SchoolSubjectSchedulesWhereInput>`. `_and` and `_or` are `Optional<List<SchoolScheduleMaterialsWhereInput>?>`, so the list itself may be null but its elements may not. In Kotlin that makes `Optional.Present(null)` a type error for nearly every field. The GraphQL input fields are nullable, and absent and explicit null mean different things to the server. The Kotlin types are therefore stricter than the schema, and callers cannot write a valid filter such as "`_not` is null".

The fix is to make the type parameter nullable everywhere: `Optional<UUIDComparisonInput?>`, `Optional<SchoolCoreBaseCompetenciesWhereInput?>`, `Optional<SchoolScheduleMaterialsWhereInput?>` for `_not`, and `Optional<List<SchoolScheduleMaterialsWhereInput?>?>` for the lists. I considered adding special null-only variants or a separate sentinel. That would duplicate what `Optional` already models, and the sibling classes are moving to the same nullable shape. `SchoolRoomsWhereInput`, `SchoolSemestersWhereInput`, `SchoolCoreCompetenciesWhereInput` and `SchoolQuizWhereInput` already have, or are being given, the same shape. Keeping one convention across all where-inputs keeps the generated API predictable.

Defaults stay `Optional.Absent`, so existing callers compile unchanged. Widening `T` to `T?` relaxes what the constructor accepts, but it also makes the property types nullable. Code that reads these properties and unwraps a present value now gets a nullable type, so serializers and adapters probably need a look. The class comment still says the other fields need a non-null value once present, which no longer holds, so it needs a look too.

Tests should pin down four things:
- Constructing with `Optional.Present(null)` on a comparison field, a `_data` field and `_not` works.
- An `_and` list containing a null element is accepted.
- `toString` renders present-null distinctly from absent.
- Equality treats present-null and absent as different.